The binding class for the customer nav drawer row is named NavDrawerCustomerItemBinding2, which does not match its layout, item_nav_drawer_customer. The trailing "2" is confusing and makes the class hard to find from the layout. It should carry the name that follows the layout, and every place that uses it should be updated so the drawer still inflates and binds.

In DataBinderMapperImpl, the mapper maps R.layout.item_nav_drawer_customer to NavDrawerCustomerItemBinding2Impl. That Impl extends the abstract NavDrawerCustomerItemBinding2, which exposes titleView and holds the NavDrawerCustmerItem and MenuNavigator handler. Nearby, item_marketplace already maps to NavDrawerCustomerItemBindingImpl. That collision is probably why the "2" suffix exists. The fix is to name the binding after its layout, ItemNavDrawerCustomerBinding and ItemNavDrawerCustomerBindingImpl, as the layout-derived convention gives. I'm not renaming the item_marketplace binding, because that would widen the change for no gain.

Three things have to move together. The abstract class and the Impl get renamed, including both Impl constructors. The mapper case gets updated. NavDrawerMenuAdapter gets its import and its ViewHolder field and constructor type changed. Any other references to the old names still need a search, because a leftover would break compilation. The dirty bits and the titleView binding don't change. A test should inflate item_nav_drawer_customer and check that it yields an ItemNavDrawerCustomerBinding whose titleView shows the item's title.